The tracking and adn status helper in com.bytedance.mtesttools.api is called AdTracker2, a name that suggests a second version sitting beside some first one. No such first class exists, so the "2" only confuses readers of the webview handlers, the list adapter and the ad callbacks. The helper should carry the plain name AdTracker everywhere it is used, with no change to what any caller computes or reports.

AdnIntroHandler builds one JSON object per adn. The adapter and sdk flags come from AdTracker2.isAdapterSupported and isSdkSupported, mapped to 1 or 2. The manifest flag is 0 when AdTracker2.usesCodeIntegration is true; otherwise it is 1 or 2 from isManifestConfigured. The problem is only the class name. Keeping a deprecated AdTracker2 alias that forwards to AdTracker would double the surface for no gain, because every caller is inside this project. A plain rename of the class and every reference is cleaner.

In this handler that means the import and the four static calls, plus the comment that names the class. The same work has to happen in AdnVersionHandler, ItemAdapter, DislikeListener, NativeAdInteractionListener, and wherever else AdTracker2 appears, including the class file itself. Every method keeps its name and arguments, so the 0/1/2 encoding and the order of track calls stay as they are. It is still worth grepping for the string "AdTracker2" to catch reflection, proguard rules or docs, because a missed reference would fail the build or fail quietly at runtime. A test should check that the intro JSON for a code-integrated adn still reports manifest 0, and that a manifest-integrated adn reports 1 or 2. Beyond that, compiling the whole module is the real check.